Several fragments use local variable and constant names that hide what they hold. Examples are `event1`, `f`, `twoInfo`, `mId`/`mId2`, `mList`, `collectC`, and the misspellings `TOAST_INTERNAL` and `dertaTime`. New readers of the login, refresh, banner and toast code have to trace each name back to its value. The names should describe their contents and be spelled correctly. The behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

In the user-centre fragment, `onEventMainThread` casts the event to `LoginStateChangeEvent` and stores it as `event1`. Then `state == 0` triggers the logout path, which clears `MainApp.userInfo`, the token and the cached user JSON. `isLogin` returns a flag named `f`, which goes false and launches `LoginActivity_` when the stored token is empty. `onPullDownToRefresh` formats the current time into `twoInfo` and passes it to `setLastUpdatedLabel`. None of these names say what they mean. I'll rename them to `loginEvent`, `loggedIn` and `lastUpdated`. The same timestamp pattern appears in the collection fragment's pull-down and pull-up handlers, so those get `lastUpdated` too. There, `collectC` becomes `collect`. In the home fragment, `mId`/`mId2` become `courseId`/`itemId` and `mList` becomes `menuPage`. In the base fragment, `TOAST_INTERNAL` and `dertaTime` become `TOAST_INTERVAL` and `deltaTime`.

I'm choosing plain local renames over extracting a helper for the duplicated timestamp or banner-parsing code. A helper would be a structural change, and this pass should stay purely cosmetic so review is trivial. Every rename is scoped to a method body, except `TOAST_INTERVAL`, which is a private static in `BaseFragment`. I should still search the project for any other reference to the old constant name before renaming it. The conditions, the 2000 ms toast threshold and the pages-of-8 logic stay as they are. No new test is needed beyond the existing build and tests passing. A compile confirms that no stray reference to an old name survives.